On the live-list search screen, tapping a user result (from the person results or the default results) opens that user's home page, but the slide-in-from-right animation never plays. The transition should animate the same way as other navigation in the app.

In both click handlers that open HomePagerActivity with the "fanId" extra, the code calls overridePendingTransition(R.anim.base_slide_right_in, 0) before startActivity(intent). overridePendingTransition only affects a transition that has already been requested, so calling it first does nothing. The system default animation runs instead. The fix is to call it right after startActivity. I'm doing this rather than moving the animation into HomePagerActivity itself, because the call belongs at the launch site and the rest of the handler is fine.

The else branches sit next to other branches that I'm leaving alone. Both places in this screen, the personBean path and the defaultLvbBean path, get the same reorder. No other code changes. Other screens may have the same mistake and are worth a look. There's no unit test for this; a manual check that the slide-right animation plays when each result type is tapped should confirm it.